The robot audio recording dialog no longer compiles against the current rename dialog and custom progress bar. The rename callback can no longer be set through a setter-style call, and the progress bar's value can no longer be written with property syntax. The dialog needs to build again and behave exactly as before: progress updates while recording and playing, and renaming updates the shown name.

Right now `RobotAudioDialog` registers the rename listener with `renameDialog.setRenameCallback { ... }` and drives `proBar` and `completeProBar` through `.progress = ...`. Both forms depended on Java-style getter/setter pairs. The rename dialog now probably exposes the callback as a Kotlin function-typed property, so there is no setter to call, and the assignment `renameCallback = { ... }` is the correct form. The progress view probably offers `setProgress(Int)` without a matching getter, so property syntax no longer resolves and the call has to be explicit. I could add compatibility setters back on those classes, but that leaves two ways to do the same thing. It is cleaner to update the callers.

Behaviour must not change. Recording still ticks `count` up to 210 and stops there. Playback still fills `completeProBar` up to `max`, then resets it to 0 and restores the start icon. Stopping playback early also resets it to 0. The same adjustments are needed in the audio adapter, the firmware update fragment and the audio fragment's callback wiring. A test should confirm the project compiles, the bar reaches 210 and recording stops, and playback ends with the bar at 0 and the start icon shown.